Every Glide image load across the views passes a hard-coded 10 to CacheUtil.lastTtlMark for its cache signature. The image cache refresh interval should be defined in one place, so that every screen refreshes images on the same schedule and the interval can be tuned with a single edit.

Today this view loads its background image with centerCrop and a MediaStoreSignature built from CacheUtil.lastTtlMark(10). The same call with the same literal appears in the episode item view, both cast controllers, the search and view-all item views, the series logo, the continue-watching row and the two background pre-draw runnables. The 10 is probably minutes, and it sets how often the signature changes and cached images become stale. Because the value is copied everywhere, changing it means touching every file, and one missed site would leave that screen on a different refresh schedule.

I'll introduce a constant, IMAGE_TTL_INCREMENT_MINUTES, in an ImageConstants object under tv.galvelor.ui.images next to GlideApp. Each call site imports it and passes it in place of the literal. The value stays 10, so behaviour does not change. I'd rather not wrap the whole signature in a helper, because the call sites build their request chains differently. A test should check that the constant still equals 10 and that the signature produced for a given time matches what the literal produced.